The action that toggles between the coupled main window and the detached view frames still drives the map panel and the menu the old way. It stops a canvas, suspends and resumes the panel, and hides a print entry. The other view-switching actions work differently. Toggling should put the map panel and the menu into the same state as detaching and coupling do, so the three paths stay consistent.

Today `ToggleDetachedViewAction.actionPerformed` runs in this order. It sets the frame busy and calls `getCanvas().stop()` on the map panel. It then records sizes and locations while the views are still coupled, turns the panel off with `setSuspended(false)` and swaps the frames. In the branch that hides the separate frames, it hides the align, fit and `printItem` menu entries. At the end it calls `setSuspended(true)` and clears busy.

The detach action and the coupling listener now work through `getViewPanel()`. The detach action clears the selection, and both turn snapping off with `setSnapEnabled(false)` for the duration and back on with `setSnapEnabled(true)` at the end, and they treat `profileViewItem` as the third view-specific menu entry where `printItem` used to be. This toggle is the one path left on the old calls, and the map panel probably no longer offers `getCanvas` or `setSuspended` in the same sense.

I will keep the existing bracket and change only what it holds. The start of the action clears the view panel's selection instead of stopping the canvas, and snapping is disabled while busy and enabled again just before busy is cleared. That matches the detach action and needs no new state. I am not copying the detach action's check that unlocks the view panel while it is editing. Whether the toggle needs that check too still needs a look.

In the re-coupling branch, `profileViewItem` is hidden alongside the align and fit entries. I also want to check that nothing else in the frame still refers to `printItem`. A test should toggle in both directions and confirm three things: snapping is enabled again afterwards, the selection is empty, and `profileViewItem` is hidden once the views are coupled again.